Several fragments have a private helper called shouldInterceptBack that has nothing to do with back navigation. Here it loads the category list and builds the top category tabs. The misleading name makes the code hard to read. Each helper should be named after what it actually does.

Right now the category goods list fragment reads "id" and "position" from getArguments() and then calls a private shouldInterceptBack(). Its Javadoc says it loads the category list and builds the top category tabs. It subscribes to Configurator.getDelegate().getAllCategories() on Schedulers.io(). The name sounds like a back-press hook, and BaseFragment may well have a method with that name. A reader could easily think it overrides or affects back handling, when it is just a data load. I'll rename it loadCategories(), which matches its Javadoc. I'll keep the behaviour and call order as they are, so the comment about observeOn(mainThread) queuing the result behind the adapter setup still holds.

The same misnaming appears elsewhere. The others become loadOrderDetail, loadHeadImage, loadInviteInfo, loadCoupons and searchInputKey, plus clearHistory in the search fragment, which replaces findViews. I have to rename each call site along with its declaration. Before renaming, I should check that none of these private methods is meant to override something in BaseFragment. Behaviour stays the same, so a compile and a quick check that categories still load is enough.